Several screens still cast the result of the pull-to-refresh list's getRefreshableView() to ListView before calling setSelection, getCount or removeFooterView. A similar leftover cast sits on a findViewById result in an adapter. The casts look redundant, and they bring in an import that is no longer needed. Lint flags them, and they clutter the chat and list code. The code should read cleanly without these casts, and behaviour should not change.

In the question chat activity, mListView.getRefreshableView() is cast to ListView five times across three statements. Two of them scroll to the last item (getCount() - 1): one inside a runOnUiThread callback and one in a Handler.postDelayed runnable with a 300 ms delay. The third calls setSelection(msgAdapter.getCount()) after the message list is reloaded. The only reason for the explicit android.widget.ListView import is these casts. I'm dropping the cast because the pull-to-refresh list type probably declares its refreshable view generically as ListView already. If so, the cast is a no-op and the calls resolve the same way without it. Before I commit, I should confirm that mListView's declared type and the library's generic signature really return ListView. If it returned a plain View, setSelection would not compile.

The same pattern appears in the others-question chat activity, the maintain list fragment and the community fragment (removeFooterView). I'm cleaning those in the same pass, plus the needless (View) cast on findViewById in the disease adapter. I'm removing the ListView imports only where nothing else uses them. Nothing here changes at runtime, so no test is needed. A successful compile and a quick check that chat still scrolls to the bottom is enough.